The pointer tracker and the keyboard view's long-press handler name their two timers backwards, and this makes the key-hold code hard to follow and easy to break. The timer called "press" is the one that repeats an active key while it is held. The one called "repeat" is the one that fires the long-press action. A flag named for long press really means the key is repeating. Please rename these so the code says what it does: key repeat on one side, long press on the other. Key behaviour must not change at all.

Today PointerTracker keeps a field viewCallback of type KeyboardViewBase.LongPressHandler. When an active key goes down, it calls pressKey, then viewCallback.schedulePress with longPressTimeout (350), and sets longPressActive. In the handler, that message is MSG_POINTER_TIMEOUT. It calls pointer.pressKey and re-schedules itself every 33 ms until cancelPress runs. So "press" is really the auto-repeat, and longPressTimeout is really the delay before the repeat starts. The other timer goes through notifyKeyPress to scheduleRepeat, with longPressWarningTimeout set to 80% of the system long-press timeout. It ends up in MSG_DISM_REPEAT_KEY, which calls view.onKeyPressed for the long-press action. Each name describes the other path.

The fix is to rename without touching behaviour. In the handler, MSG_POINTER_TIMEOUT becomes MSG_REPEAT_KEY and MSG_DISM_REPEAT_KEY becomes MSG_LONG_PRESS_KEY. schedulePress becomes scheduleKeyRepeat and cancelPress becomes cancelKeyRepeat. cancelRepeat becomes cancelLongPress. The pending flag becomes repeating, and isPending becomes isInKeyRepeat. scheduleRepeat also has to become scheduleLongPress, and its doc comment should say it replaces a pending long press. In PointerTracker, viewCallback becomes longPressHandler, longPressTimeout becomes keyRepeatDelay, and longPressActive becomes keyRepeatActive. I also want to fix the comments in onPress and onRelease. They currently say a "long press" fired, when what stops the second commit on release is that the repeat already committed the key.

I could instead move the behaviour to fit the old names, for example by swapping which message does what. That would touch the message handling, the delays and the release logic just to keep names that are still vague. "viewCallback" says nothing about what the object is. Renaming is the smaller and more honest change. The constants keep their values 3 and 4, so nothing that matches on message codes changes meaning.

Several places call the cancel pair: the move handling in PointerTracker, the key-change path, onPointerCancel in KeyboardViewBase, and reset. In none of them do the two calls change order. Order would not matter anyway, because each cancel only removes its own message type, and only the repeat cancel clears the flag. The notifyKeyPress null check is redundant, since the constructor throws on a null handler, but I'll leave it. Any caller of isPending elsewhere in the project probably needs updating to isInKeyRepeat. I still need to search for it, along with any other callers of the old method names, because they will fail to compile otherwise.

Edge cases stay as they are. On release, an active key whose repeat flag is set does not commit a second time. A locked key also does not commit on release. In both cases the key is still unlocked. Batch input still skips scheduling the long press. Moving to a different key still cancels both timers. The unchanged code does not clear keyRepeatActive when the finger slides off an active key, and I'm not changing that here.

A test should pin down that behaviour is the same. Pressing an active key commits once right away. It starts repeating after keyRepeatDelay and then every 33 ms. Releasing it does not commit again. isInKeyRepeat is true during the repeat and false after release or reset. Holding a normal key triggers onKeyPressed through the long-press message after 80% of the system timeout. Moving onto another key removes both pending messages. Cancelling the pointer clears both as well.